The response-callback contract used by `HttpRequestExecutor`, `JsonResultHandler` and the server fetch in `ApiRequest` has to move to a separate callback definition. The goal is that every HTTP caller builds against one consistent callback type, so the request paths stay compatible with the client they call into.

Right now `HttpRequestExecutor` checks the application context, validates the request, and then builds an anonymous `ApiCallback.ResponseCallback`. Its `onSuccess` casts the result to a String. `JsonResultHandler` implements that same interface, and `ApiRequest` hands one to `httpClient.sendWithTag`. What needs to change is the type, not the behaviour, so I'm switching these sites to `ApiCallback2.ResponseCallback` from the same internal package. I'm keeping the method bodies as they are, including the `onSuccess(Object)` signature and the String cast.

The switch has to happen at every implementer together. If only one site moves, callbacks get handed to a method expecting the other interface and the code probably won't compile. I still need to check that `ApiClient`'s send methods accept the new type, and whether anything still refers to `ApiCallback.ResponseCallback` or if its import can go. For tests, I want to pin down that a String success still reaches the executor's result path and that failures still go to `handleError`.